When the audio resample filter returns its padded buffer, the buffer may still hold stale bytes, position and size from earlier use, and it carries no proper timestamp. The result can be audible garbage or broken timing. The padded frame should be clean silence with a correct, advancing presentation time.

Right now AVAudioResampleFilter creates paddedBuffer lazily as an EncodedSample around a ByteBuffer of format.getBufferSize(), reusing outputBuffer.info, and then returns it untouched. Because the object is cached and reused, its contents and buffer position come from whatever the last consumer left. Its info.size and info.presentationTimeUs also keep whatever values are already there, and timeOffset keeps its value from construction or earlier use, so a padding frame neither sounds like silence nor sits at the right place in time.

Each time the buffer is handed out, I zero the backing array and clear the buffer (cast to Buffer, as elsewhere, for the JDK compatibility of clear()). Then I set info.size to the full buffer size. I compute presentationTimeUs with AVUtils.calAudioTimeUs from a post-incremented sampleCount, the samples per frame and the sample rate, and copy that into timeOffset. Zero-filling through array() relies on the buffer being heap-allocated, which ByteBuffer.allocate guarantees. Since paddedBuffer reuses outputBuffer.info, setting its fields probably changes that shared info as well, which still needs a look. A test should check that consecutive padded frames are all zero, have full size, and have evenly increasing timestamps.